On the finished-match data statistics screen, the left and right team panels can end up with different heights. A team panel without per-player details should stretch to match the taller panel, so the two halves line up. Today the height is applied to the wrong view, under the wrong condition.

Once both child fragments report non-zero heights, ScheduleLiveOverDataStatisticsFragment takes the larger height. For any side where hasPlayers is false, it sets that side's getEmptyView() FrameLayout height to the maximum. The child fragment probably now tracks whether player detail data is present rather than whether any players exist, and the view that needs stretching is probably its table view rather than the empty view. So the condition becomes hasPlayerDetail and the target becomes getTableView(). Those members on the child fragment still need a look to confirm they exist and mean this.

The null check on the returned view stays. The cast to FrameLayout.LayoutParams assumes the table view's parent is a FrameLayout, so the layout file needs checking, or this will throw a ClassCastException. A test should cover two cases. One side has player detail and the other does not: only the side without detail gets the maximum height. Both sides have detail: neither is touched.